Reconnecting after a dropped connection is unreliable. The first packets of the new session, starting with the stream opening, can go to the old output stream, and an old socket that is still closing can shut the new one. Reconnecting should start cleanly on a fresh stream every time.

On reconnect, the code clears pendingQueue and then sends a new StreamHeader before ConnectThread starts. But output still points at the previous connection's stream, so the writer can push the header into the dead stream instead of holding it until the connect thread sets the new one. A related race sits in SocketConnection.closeAsync: the closer thread calls close2 on whatever connection is current when it runs. If reset has reopened the socket by then, the new socket gets closed. I null output next to the queue clear, so the header waits in pendingQueue. In closeAsync I capture the connection at call time and close only if it is still that one, checking under the owner's lock. I still need to check that close2 and reset really synchronize on the same object.

In the reconnect path, I also move IMLoader.show(getMainScreen()) after clearContacts and refreshAllContacts, so the main screen is not shown before its contact list is rebuilt. Tests should cover two cases. First, after a reset the stream header is written only to the new output stream. Second, a closeAsync issued before a reopen leaves the reopened connection open.